The recharge screens are cluttered with explicit casts on every view lookup, such as (TextView) or (Button) in front of findViewById. The newer SDK and AndroidX APIs infer the view type, so these casts only add noise and draw "redundant cast" lint warnings. Clean them up across the activities, including the Google Play confirmation and remarks dialogs, without changing any behavior.

In ActivityGooglePlay, the confirmation dialog built from confirm_recharge3 looks up imgLogo1, tvAmount and tvMobile. The remarks dialog built from input_dailog2 looks up etRemarks2, bttnCan and bttnOK. Every one of these lookups casts the result explicitly, on both dialogView and dialogView2. findViewById is generic, so the type is inferred from the variable it is assigned to, and the cast adds nothing.

The fix is to drop only the cast and keep the declared types (ImageView, TextView, EditText, Button), so inference still produces the same type. I could switch to view binding, but that touches layouts and build configuration, which is far more than a lint cleanup needs. The same pattern repeats in Broadband, CableTV, LoanRepayment and probably other activities, so I'll apply the same edit there and keep it purely mechanical.

One thing to watch is any lookup whose result is used without a typed assignment, for example passed straight into a method call or chained. Inference may not give the right type there, and the cast has to stay. The `final` modifiers on etRemarks2 and the dialog views remain, because anonymous listeners capture them. A mismatched declared type would still fail at runtime with a ClassCastException, just as before. Nothing changes at runtime, so the check is simply that the project compiles and the dialogs still open and show the amount and mobile text.